When a service's deferred setup throws on its first use, the service stays marked as set up. It is never retried, so it is handed out half-initialised from then on. A setup that fails once, for example because its store is not ready yet, should run again on the next use. The service should count as initialised only after one setup run completes.

Today LazyInitService.lazyInit checks lazyInited inside its synchronized section and sets it to true there. It calls doLazyInit only after leaving that section. If doLazyInit throws, the flag is already true, so every later call returns early and the setup never gets another try. The comment on ServiceManager.get in my test states my understanding: it logs the exception and hands the service out anyway, so callers hold a service whose setup never finished. A second problem follows from the same ordering. A thread arriving while the first run is still going sees the flag set and returns before setup is done.

The fix is to call doLazyInit inside the guarded block and set lazyInited only after it returns. An exception then leaves the flag false, and concurrent callers wait on the lock until the run completes. I am choosing this over a try/catch that resets the flag, because resetting alone would still let other threads return early during setup. The cost is that setup now runs while the lock is held. A doLazyInit that waits on another thread needing the same lock would probably deadlock, so I should check the implementations. The class comment needs updating to say the setup runs until one run completes and that a call made during the run returns after it. The test uses a service that throws on its first doLazyInit, calls lazyInit twice, and asserts two runs and isLazyInited true.